The @Provides methods on the activity module have names that don't match what they return. For example, provideMagicLinkPresenter returns a MagicLinkLoginPresenter, and others are named after views, states or models. That makes the module hard to read. Each provider should be named after the type it supplies.

MagicLinkFactory is a Factory<MagicLinkLoginPresenter>. Its get() calls module.provideMagicLinkPresenter with the login flow, config, magic-link storage and event bus providers, and wraps the result in Preconditions.checkNotNull. That name doesn't say which magic-link presenter it gives back, and the pager and email presenters exist beside it. Across the module the same drift shows up in names like provideInfoView, provideStateMachine and provideSettings, none of which match their return types. So I'm renaming every provider, most of them to provide plus the returned type. This one becomes provideMagicLinkLoginPresenter.

A rename changes no behaviour. The arguments, their order and the null-check message all stay as they are. The module's method declarations have to be renamed at the same time as every factory that calls them, or the build breaks. I still need to look for any other caller, such as component code or tests, that uses the old names. The compile is the real test. A factory test could also check that get() returns the module's MagicLinkLoginPresenter.